Some names in this loader say nothing about their purpose. The static monitor object is just called `obj`, and the error callback's parameters are `arg0` and `arg1`. I'd like them renamed so the locking and the error logging are clear when reading the class. Behaviour should not change.

The singleton accessor synchronizes on the static `obj` field. Inside the null check it synchronizes again on `AppInitLoader.obj`, which is the same monitor and is simply re-entered, and then builds the loader from the context. Only the first call builds it. The anonymous callback's `onError(Throwable arg0, boolean arg1)` logs `arg0.toString()` under the tag "throwable". None of these names tell a reader that the field is a lock or what the boolean means. I'm giving the field a lock-oriented name and the parameters names that describe the throwable and the callback-origin flag. The flag name probably follows the callback interface's own meaning, which I should confirm against its declaration.

Since this is a private static field, every use inside the class has to follow the rename. The outer `synchronized (obj)` in the accessor also refers to it and needs updating, or the class won't compile. I'll search the class for any other references. I'm leaving the nested locking structure alone, so this stays a pure rename. A test should check that repeated calls return one instance, that contexts passed later are ignored, and that errors are still logged with the same tag and text.